Three sign-on problems need fixing. After closing a connection, signing on again over SSL fails unless the trust store is set again. Rejected sign-ons report return codes one higher than they should. The version check lets some servers older than 5.3 through, such as 4.5.

The method that clears the session state (it nulls _authHandler, resets _isSignedOn and sets _authOption to AUTH_OFF) also sets _trustStoreName to null. It probably runs on close, so a session that closes and signs on again over SSL no longer has its trust store. The trust store is set up by the caller, not negotiated per session, so it should survive a close. I keep the rest of the reset as it is. Rejected sign-ons compute rc as resultCode + 351, which is off by one. The codes should start at 351, so result code 1 should map to 351, not 352. The version test `<= 5 && release < 3` compares the release even for major versions below 5, so 4.5 passes. I replace it with a real ordered comparison: major below 5, or major 5 with release below 3.

The tests should cover these cases. The "nobody" rejection should give 351, and "expired" should stay at 353. Levels 5.2 and 4.5 should both get 216, and 6.1 should sign on with 0. An SSL session should sign on, close, and sign on again without resetting the trust store.